The consent platform's message (the TCF popup) has no activity to appear over, so readers are never asked for consent. Because of that, the tracker and the ads keywords never get a stored choice. The message should load and show over the main activity once the app is running.

Today OmniActivity's onCreate handles the intro and in-app-message wiring, then calls setContent, and nothing connects the consent platform to it. For the consent message to appear, SourcePointManager needs an activity whose lifecycle it can follow. In the SDK startup, Omni also needs to start listening for campaigns, so that the message loads once an activity exists. I'm putting the observation call in OmniActivity before setContent and passing `this`, because that is the activity readers actually land on. The alternative, reaching for some global current-activity holder, would be less direct. Whether destroying and recreating the activity is handled cleanly depends on how observeTcfPopupDestinationLifecycle is implemented, and I still need to check that.

The test should pin down that a chosen consent set through SpUtils is stored and reaches the Pulse tracker and the ads keywords. Existing tests now launch the app and wait briefly so it has settled back at Home first.